The helper class `g.y.l0` holds shared utilities for delay minutes, time conversion, stop times, spoken titles and connection-search creation, but its name says nothing about its purpose. Give it a descriptive name across the codebase so callers read clearly and maintainers can find it.

In this marker info box, the realtime label text comes from `ConnectionTextFormatter.formatDelayText`. The colour comes from `getDelayColor`, which is fed `l0.delayMinutes(major, minor)`. The same opaque `l0` shows up in many places: `ConnectionUtils`, `ArrowBitmapFactory`, `BarGraphProductsView`, the formatter itself, `CountdownFormatter`, the push receiver, `ProductLineView`, and the overview and request controllers. Those callers use it for `delayMinutes`, `hhmmToMinutes`, `stopTime`, `spokenTitle`, `hasConnectionOnDay` and `createConnectionSearch`. The name `l0` tells a reader nothing. Since these are mostly screen-facing helpers, I'm renaming the class to `ScreenHelpers` in the same `g.y` package.

I'm keeping the package and method names so the change stays a pure rename with identical behaviour. Moving the package as well would touch more code without adding clarity. Every import and every fully qualified `g.y.l0.` reference has to change, including the reference inside a comment in `ConnectionTextFormatter`, and both Java and Kotlin callers need updating. Files outside this set probably also need a look. No test should change its result. The build compiling and the existing delay and colour tests passing is enough check that nothing was missed.